The default-argument helper for closing a send channel uses opaque names: the bitmask parameter is called `i`, and the result of `close` is held in a variable called `link`. That makes the mask logic and the returned value hard to follow. The names should say what the values mean, with no change in behaviour.

`closeDefault` in `SendChannel.DefaultImpls` takes a channel, a cause, an int bitmask and an extra object. If the object is non-null, it throws `UnsupportedOperationException`. Otherwise, when bit 0 of the mask is set, it clears the cause to null, then returns whatever `channel.close(cause)` gives back. The existing comment already says bit 0 means the cause was left at its default. Even so, the parameter is named `i`, and the result variable is named `link`, which has nothing to do with closing. I'm renaming them to `mask` and `closed` so the code reads the way the comment describes.

I'm keeping the control flow exactly as it is: the throw on a non-null `obj`, the `(mask & 1) != 0` test, and returning the boolean from `close`. Restructuring it would risk changing behaviour for no gain. Parameter names don't affect Java callers, so nothing else should need updating, though I still need to check the other call sites. The existing tests should pass unchanged: a null cause when bit 0 is set, the caller's cause passed through otherwise, and the exception thrown for a non-null `obj`.